The login screen's fields have cryptic names. The activity keeps a single-letter `c` for its context, and the two endpoint addresses sit in fields called `url` and `url1`. At the call sites you cannot tell which address serves login and which serves password recovery, so the two are easy to mix up when someone edits either flow. Please give these fields descriptive names so each request visibly points at the right endpoint. The screen's behaviour must not change: the same toasts, the same network-error dialogs, and the same requests to the same addresses.

Today `LoginActivity` holds `Context c`, set to `this` in `onCreate`, and a single String declaration that packs several fields together, including `url` (the login endpoint) and `url1` (the forgot-password endpoint). The forgot-password click handler checks `NetworkManager.isNetworkAvailable(c)`, then runs `AsyncRequestPassword` with `url1` and `Login`. The login handler uses `c` for its toasts and the network check, then runs `AsyncRequest` with `url`, `Login` and `password`. Neither name says what it is for, and the numeric suffix on `url1` gives no hint that it means password recovery.

This is a pure rename. I'll change `c` to `context`, `url` to `urlLogin` and `url1` to `urlForgotPassword`, and update every use in `onCreate` and both click listeners. The obvious alternative is to drop the `context` field and use `LoginActivity.this` everywhere, since the dialog calls already do. I'm keeping the field so the change stays a rename with no behaviour shift. Moving the URLs into static constants or resources would also be reasonable, but that is a bigger restructuring than I want here. Other names in the same declaration, such as `response1` and `Login`, stay as they are for now.

The main risk is a missed reference. The field names are short and generic, and the click listeners are anonymous inner classes that read the outer fields directly, so any leftover `c`, `url` or `url1` inside them, or inside the `AsyncRequest` and `AsyncRequestPassword` inner classes, would fail to compile. I still need to search the rest of the file for those identifiers, and watch for local variables or parameters named `c` or `url` that I must not touch. The field is private to the activity in practice, but I should check that no other class reaches into it.

A test should confirm that a valid email and password start the login request against the login address, and that the forgot-password button with a valid email starts the recovery request against the recovery address. It should also check that empty input or an invalid email still shows the same toast, and that no network still shows the `default_network_error` dialog in both flows.